Fragments built on the presenter base class no longer build cleanly now that the base class is typed by view and presenter. The withdrawals screen still calls the presenter the old way, so it must follow the new convention to keep loading balances and submitting withdrawals.

The withdrawals fragment is already declared against the two-parameter BasePresenterFragment with WithdrawalView. In two places it still reaches its presenter through getPresenter(): in initAction, to call loadWithdrawalMoney, and at the end of the confirm handler, to call submitWithdrawal. The sibling fragments are moving to reading presenter as a property, and some of them also drop their casts to BaseCache and CacheItem. Probably the base class now exposes the typed presenter that way, so the old call either fails or is inconsistent. Here I only switch both calls to presenter?., keeping the safe call so nothing is requested when there is no presenter.

No cast is needed, because the generic parameter already gives the presenter its concrete type. The validation before submitWithdrawal stays exactly as it is. I still need to check the other users of the base class that are not converted yet. A simple test should confirm that opening the screen triggers loadWithdrawalMoney and that valid input triggers submitWithdrawal.